The target plan test suite covers listing, creating, viewing and editing schedule plans under a project target, but it never checks deleting one (P24). We need coverage showing that only the plan's creator can delete it from the target, that anyone else is refused with a message, and that a successful delete still holds after the target screen reloads.

The target plan test class has helpers already. There is one for making a target, and plan builds a schedule plan with the obstacle "采购部不认可". The targets and openTarget helpers open a target's detail list. So far the tests exercise plan creation and edits but not deletion. In the detail list, deletion is triggered by long-pressing a plan row's R.id.rl view and confirming btSure in the popup. I'll write a small helper for that sequence so it can run once per user. I'm using a direct long click on the row view rather than a text lookup because the row is found by id under rvList. I'll also add P24 to the class comment.

The test creates the plan and then has lisi try to delete it. I expect the toast "只有创建人可以删除该计划", and the row must still be there. Then wangwu deletes it, and the row should disappear. I probably need to confirm that wangwu is the creator in the plan setup before relying on this. The list might only be updated locally, so I'll go back, recreate ProjectTargetSettingActivity, and reopen the target. Asserting that no "障碍名称" row remains shows the server really dropped the plan.